Tapping many of the buttons in MainActivity3 opens the same screen twice. One click on the view with id wxw, for example, or on the views that lead to SblmccActivity, JqkgxctActivity, EdkokfActivity or SxjavvxActivity, puts two copies of the target activity on the back stack. The user then has to press Back twice to return. Each click should open its target activity exactly once. The file, database and animation work each handler already does should stay as it is. Several other screens in the app have the same problem and need the same fix.

In MainActivity3, several onClick handlers ask for the same activity twice. The first request comes early in the handler, sometimes with an intent built by a factory. Later the handler builds intent2 with setClassName pointing at the same component and calls startActivity again. The comments already say so: the wxw handler "launches the same activity twice through two different intents", view3 launches SblmccActivity twice, view4 launches JqkgxctActivity twice, and view10 launches SxjavvxActivity twice "with a short background sleep in between". The EdkokfActivity handler even notes that the first request was only queued because startActivity returns at once. Nothing in these handlers sets a flag or launch mode that would merge the two requests, so the likely result is two stacked instances per click.

The fix I want is to drop the second startActivity in each of these handlers and keep the first. The second launch is often the one built by a factory, and the comment near MkzcjfkgActivity notes that the component is set after the factory call. Keeping the first launch drops whatever transition extras the factory adds to the second. The same handling fits the other screens that share the problem, such as LauncherActivity, NavigationActivity, MainActivity4 and the two MenuActivity classes. In the other MainActivity, the ViewScaleIntents launch at the top stays and the plain one at the end goes. So this choice keeps the app consistent.

I considered putting a singleTop launch mode in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. Either would hide the symptom. But a launch mode would also change how those activities behave when started from anywhere else, and a flag would still leave two requests in the code that a reader has to reason about. Removing the extra call is the smallest change that matches what each handler is meant to do. I leave the construction of intent2 in place so the rest of each handler is untouched. Those intents then go unused, and that cleanup can happen separately.

Everything else in the handlers has to stay the same: the file reads and writes, the SQLiteOpenHelper updates and inserts, the scheduled executors, the runOnUiThread toast, and the fades. The order of these side effects relative to the single remaining launch matches the first launch as it is today. That is a small risk, because any code that expected the second launch to come after some database write would now see only the earlier one. In view10, the 32 ms background task still runs on its own thread, and executor.shutdown() still comes before the point where the second launch used to be.

The comments that describe two launches have to be corrected. That means the handler summaries on view1, view3, view4 and view10, the note about the toast running "before the second startActivity", the note about the handler moving on to the second launch without waiting, and the explanation of the EdkokfActivity double launch. In one handler the target comes from the className variable, so I should confirm that the earlier launch there really points at the same component before removing the later one.

A test should click each affected view and check that exactly one activity start is recorded, with the expected component. After taking the first started intent, there should be no further one. The test should also confirm that the database rows and files the handler touches still change as before, so removing the launches does not quietly drop other behaviour.